The background task that loads the apps for the manage-apps screen relies on unclear helper types for its failure marker and its empty list. It should use standard Kotlin library types instead, so the code is readable and consistent with the rest of the manage screen. If loading fails, the screen must still leave its loading state, with an empty list.

Right now LoadAppsTask calls `InstalledAppsLoader.listLaunchableApps()` inside a try. On a Throwable it wraps the error in an `a2.d`, and it uses `s_2.a` as the empty fallback. It then picks the fallback with `instanceof a2.d`. Both names are unclear. Since the adapter and BackgroundRunnable are moving to `CollectionsKt` and the normal RecyclerView APIs, this task should follow. I plan to store null on failure and use `CollectionsKt.emptyList()` as the fallback, switching on `obj == null`. That means the `b2.s_2` import goes.

One edge case is that a successful load could also return null. I'd rather not assume it can't without checking. Either way the list ends up empty, and that is acceptable.

The list is still handed to BackgroundRunnable with kind 0. That runnable stores it in `allApps`, hides the progress bar and calls `applyFilter`. A test should make the loader throw and check that an empty list arrives. It should also check that a normal load passes the list through unchanged.